Reordering a space's custom room sections cannot be checked without a live session. The logic that decides which sections go above and below the chats, and that leaves other spaces' sections in place, lives inside the suspend call that reads and saves the sections. So a plain unit test cannot exercise it. I want that ordering logic usable on a sections value directly, so a simple JVM test can confirm that moving sections across the chats keeps the other spaces' sections where they were. The saved result must stay the same.

Today `reorderSections` in the companion reads the sections through `get(session)` and then computes the new order inline. It finds where `CHATS` sits in `order`, falling back to `order.size` when it is missing. It picks this space's sections by tag from both lists, keeps every other space's sections in their lists, and appends the placed ones after them. Then it calls `save`. Because the computation is wedged between two session calls, testing it means faking a `Session`, which is a lot of setup for what is really pure list manipulation.

I'll lift the computation into a member function `reordered(spaceId, order)` on `RoomSections` that returns a new value. `reorderSections` then becomes a one-liner over `get` and `save`. I could instead extract a private top-level helper, but a member on the data class reads naturally, sits beside the existing `map` helper, and is reachable from a test in the same package. The behaviour is unchanged. Other spaces' sections stay in their own list and keep their relative order, and this space's sections are appended after them. Tags in `order` with no matching section for the space are dropped by `mapNotNull`. If `CHATS` is absent, everything goes above, and `drop(chats + 1)` yields nothing below.

The test should build sections where a foreign-space section sits between home-space ones. It should then move some home sections from above the chats to below and the reverse. It should assert that the foreign section stays above and comes first, ahead of the moved ones, and that each side follows the requested order.